The graph library this layouter depends on has renamed its core package, its data-map calls, its label-layout keys and its label-model methods. PlacementLayouter still uses the old names, so it no longer compiles alongside the rest of the layout code that is moving to the new API. It needs to build against the current library and keep its behaviour. Labels on nodes and edges must still hold their position relative to their node through a layout run. A label map supplied from outside must still be respected and never removed.

Right now PlacementLayouter brackets a layout run in three steps. First, applyDataMappings stores every label's position relative to the centre of its node. For edge labels that is the source node, and it also records width, height and, for edges, the preferred placement. It creates a cache map and registers it under the label-layout key only if nothing is registered under that key yet. Second, applyPlacements looks the maps up by key, not through the cache fields. It turns the stored offsets back into model parameters against the new geometry. It visits only out-edges, so each edge is handled once at its source, and it skips any element whose stored array length differs from its current label count. Third, releaseCaches removes and disposes only the maps this instance created.

The logic itself is fine. The problem is that every library call it makes has been renamed. The node, edge, cursor and map types now live in y.slotmap instead of y.base. Registering and looking up by key is now addDataProvider, getDataProvider and removeDataProvider. The keys are now EDGE_LABEL_LAYOUT_KEY and NODE_LABEL_LAYOUT_KEY. Map access is setObject and getObject. On the label side, getBounds becomes getLabelInfo, getPlacement becomes getPosition, and getModelParameter and setModelParameter become getValue and setValue. The two label models also diverge in naming. The edge model uses getLabelPosition and createLabelParameter, while the node model uses placeLabel and layoutLabel. I need to keep that split straight and not copy one model's names onto the other.

I'll rename the calls in place rather than add a compatibility wrapper that keeps the old names. GraphMapper, OrientedLayouter and BendConverter are all moving directly onto getDataProvider, setObject and the y.slotmap types. A shim used only here would be a second vocabulary to maintain for no gain. The argument lists stay the same: bounds, path, source and target layouts for edges, and bounds and node layout for nodes. So the change should be mechanical, though I still need to check each new signature against the library.

The behaviour I must keep exactly is the guard structure. The null checks on getDataProvider decide whether this instance owns a map, and releaseCaches relies on the cache fields being non-null only when it created them. The casts to LabelPlacement[] and the length comparison in applyPlacements stay as they are. So does the relative-to-centre arithmetic, including the half-width offsets. One thing needs a look: I still assign the result of getDataProvider to a DataMap. If the new lookup returns a read-only provider type, that assignment or the later getObject calls may not compile, and the local variables would need a different type.

Other callers of the old key constants and label-model methods across the layout code will break the same way and need the same renaming. I'm also not sure whether isEdgePortsEnabled and isNodeLabelsEnabled versus the nodeLabelPlacingEnabled field in applyPlacements touch the library at all. They seem to be local state, so I'll leave them alone.

A test should run a layout that moves nodes and check that node labels and edge labels keep their offset from the node centre, which is the source node for edges. It should pre-register a map under one key and confirm that it is used, not overwritten, and still registered after the run. It should also change a label count between caching and applying and confirm that element is skipped without error. Finally, it should check that the instance's own maps are gone after the run, so repeated runs don't leak providers.